With MAKE_IMPL on, a block declaring an API_INTERFACE correctly yields the interface plus a generated implementation. A plain CLASS block that follows it, though, should come out as just that class, with no implementation copy of its own. Otherwise the generator emits extra, unwanted output.

The reader turns each BEGIN…END block into Settings. With MAKE_IMPL set, an API_INTERFACE block produces two entries: the interface and its implementation. The need here is that whatever marks a block as an API interface applies to that block only. Probably that marker is held as reader state and is not cleared when the next BEGIN starts a new block. A later CLASS block would then also be treated as needing an implementation. The fix belongs where a block starts: reset the per-block API-interface state there. Leaving MAKE_IMPL global is right, since it is a file-wide directive. Clearing MAKE_IMPL itself would be wrong, because it would stop implementations for any later API interfaces.

The test should run through the real DirectiveParser and Reader, using a space as the parser delimiter and a colon as the argument delimiter. It should feed MAKE_IMPL, then an API_INTERFACE Till block, then a CLASS Helper block. It should assert exactly three Settings, with the third one named Helper. That pins down both how many entries come out and that Helper comes last.